The label view's text rendering works correctly, but the code that builds the label text and applies font sizes is more verbose than it needs to be. It converts a size value to a float that is probably already a float, and it stores intermediate strings in one-off local variables. I want this code tidied so it is easier to read, with no change to what users see.

In `computeText`, countdown tags are replaced first, and then plan tags are filled by `fillProductInfo`. Each step's result goes into a throwaway local before it is appended to the builder. The caller does the same with `textToFill`, which only turns a null text into an empty string. For font size, the span is built from `it.toFloat().toInt()` and `view.textSize` is set from `it.toFloat()`. `font.size` must already be a Float for me to assign `it` straight to `textSize`, and then both `toFloat()` calls are no-ops. I will confirm the type in the style model before I drop them.

Nesting the calls directly keeps the order the comment requires: `withCountdown` runs before `fillProductInfo`. Replacing `text ?: ""` inline keeps null text mapping to an empty string. `toInt()` on the Float truncates exactly as it did before, so the `AbsoluteSizeSpan` values are unchanged, and the `dip` flag stays `true`. Nothing else needs to change. Tests should show that countdown tags are still resolved before plan tags, that a null text renders as empty, and that fractional font sizes give the same span size and text size as before.